The result model classes have been reworked: single-file, full-page, speed-test and custom-test results now expose renamed accessors, and the app object's current-user lookup has a new name. The website test helper still calls the old names, so it no longer builds. Bring it in line with the new model so saving and loading single-file and full-page results works again. The database schema must not change. Rows that are already stored have to keep loading into the same fields, and each user's history should still merge session-key and logged-in-user results as it does today.

Today the helper builds ContentValues from a SingleFileTestResult by calling getUserId, getDatetime, getModel, getLocation, getFirstDataTime, getLoss and getDelay. When it reads rows back it calls the matching setters. For full-page results it calls setResultUrl on FullPageloadTestResult. Both aggregation methods start with the session key's results. They then fetch results for GlobalApp.getInstance().getUserId() and add them when that id is non-null and non-empty. Every one of these names has gone from the reworked model. SingleFileTestResult now extends TimedRecord, which probably supplies the timestamp and name accessors, and it calls its fields deviceModel, address, firstByteTime and so on. The helper simply fails to compile against it.

I only want to rename the accessor calls and keep the column strings exactly as they are: "userid", "datetime", "model", "location", "first_data_time", "loss", "delay" and "result_url". I could rename the columns to match the new field names, but that would need a schema migration and would risk orphaning history that is already on the device. The fix here is about compiling against a new API, not about storage. The mapping is mostly one to one. Model becomes DeviceModel, location becomes Address, first data time becomes FirstByteTime, loss becomes PacketLoss, delay becomes PingRtt, the datetime column goes through the Timestamp accessors, and the result URL goes through setPageUrl.

One pairing needs care. The write side uses getName2() for the "userid" column, but the read side calls setName(). That asymmetry is unclear to me. Before I rely on it I need to check in TimedRecord, or wherever these live, that getName2 returns the value setName stores. Otherwise a save-then-load cycle would quietly lose or change the user id. The custom-test helper and the speed-test DAO use the same getName2 and setName pairing, so whatever I find applies to all three.

The rest of the reader's behaviour stays untouched. The time columns are still read with getInt and widened to long, so only stored values that fit in an int come back intact, and this rename does not change that. Latitude and longitude are still read with getDouble, and the per-pass cursor closing in the full-page loop is unchanged. In both aggregation methods the lookup becomes getCurrentUserId(), and the null and empty-string guard stays exactly as written.

This is part of a wider rename. The custom-test helper moves to getName2, getTimestamp, getRegion, getDnsResult and the renamed config fields. The speed-test DAO moves to getCurrentUserId, setRank, setTimestamp and fixes its column pairings. Its own comment says the writes and the reads in getResultsByTestID must change together. I should look for any other caller of GlobalApp's old getUserId or of the old result setters, because anything I miss will break the build in the same way.

A test should round-trip a SingleFileTestResult through insert and getSingleFileTestResults with every field set to a distinct value. It should check that each value comes back through the renamed getter, with the user id, timestamp, device model, address, first-byte time, packet loss and ping RTT singled out. It should also check that a stored full-page row returns its result_url through the page URL accessor. Finally, it should cover aggregation with both a session key and a non-empty current user id, plus the case where the current user id is empty.